Picking a line from the line-list dialog while the city spinner is set to a city that doesn't have that line opens the line screen with nothing on it. Users should instead stay on the home screen and see the usual "no result" message. That way an empty search looks the same as any other search that finds nothing.

In QueryLineFragment, when a search result's query category is BusLineQuery.SearchType.BY_LINE_ID, the code stores the result in MapState.busLineResult. It then starts LinePlanActivity with the "busLineResult" action, and it never checks whether result.getBusLines() holds anything. Choosing a line from BusLineListDialog after switching the cityName spinner to another city can probably yield a result with no lines, so the line screen opens empty. The simplest fix is to guard at the point where the handover happens. I hand over only when getBusLines() is non-null and has at least one entry. Otherwise I call ToastUtils.show with R.string.no_result, which is the message the else branch already uses for failed searches. Handling it inside LinePlanActivity instead would still launch a screen just to close it again.

In the test, I set the spinner to index 1, search "1", and click the first row of the list. Then I assert that the driver settles on home and that the latest toast equals the no_result string.